The device-blocking repository and the blocking screen disagree on when the device counts as blocked. The repository asks whether blocking is enabled before unblocking or dropping its screen watcher. The screen asks whether the device should currently be blocked. Both should rely on the same answer, so that a lifted block both closes the screen and unblocks the device.

Right now the repository calls BlockingWorker.start in fetchState and BlockingWorker.stop in stop. In stopBlocking it calls deviceBlockingApi.unblock only when BlockingWorker.isBlockingEnabled() is false. In scheduleLockCheck the same check decides whether startJob is cancelled. BlockingActivity instead uses shouldBlock() in finishIfNotLocked, in the exit check during creation and in onResume. If the two predicates diverge, for example when blocking is enabled but no block currently applies, the screen can finish while the device stays locked, or the reverse. My guess is that shouldBlock() is the more precise, current-state answer. So I am moving the repository onto it rather than moving the activity onto isBlockingEnabled().

I am also routing every worker entry point through the same BlockingWorker.companion accessor, in the repository and in BlockingActivity, including start, stop and getMessage. Any other callers and BlockingWorker itself still need a look so that nothing uses the old static forms. A test should pin down two cases. When shouldBlock() is false, stopBlocking calls unblock and scheduleLockCheck cancels startJob. When it is true, neither happens.